The view-lookup code in CertificationView's initView, and in the other dialogs and views of the login SDK, casts every findViewById result explicitly. Since findViewById is now generic, these casts are redundant noise. They trigger lint warnings and clutter the code. The lookups should read cleanly without changing behaviour.

In initView, CertificationView inflates "sim_certification_view" and fetches userName, userId, btn and close through findViewById with ids resolved by LayoutUtil.getIdByName. Each result is cast to EditText or Button. On current API levels findViewById is declared generic, so its return type is inferred from the assigned field. The casts add nothing, and lint probably flags them as redundant. The same pattern recurs in CerificationDialog, AutoLoginDialog, RegisterByAccountView, LoginHomeView and likely further views, so I am dropping the casts across all of them for consistency rather than suppressing the warning.

Behaviour should be unchanged. A mismatch between the layout widget and the field type still fails with a ClassCastException at the assignment, as it did with the explicit cast. I need to confirm that compileSdk is high enough for the generic signature, or the code will not compile. The AppUtils.setButtonColor call and the close-button handling stay as they are. A quick smoke test of each screen inflating without exceptions is enough.